In the product list, tapping a product's image to see it enlarged always opens the same hard-coded sample picture, whatever product was tapped. Tapping a product image should instead show a large view of that product's own image, so customers can look at what they are actually ordering.

Right now the click listener on imgProduct in SortDetailsFragment jumps to ImageDetailsFragment.newInstance with a fixed sample URL. Every product opens the same unrelated picture. The ProductModel p for the row is fetched with proudctmodle.get(i), but that happens after the listener is attached, and p is not final, so the anonymous OnClickListener cannot capture it. I'll move that lookup above the listener and make it final. Then the click passes p.mProductUrl to ShowProductImgFragment.create, the viewer the product view package uses for product images. I'm not reusing the third-party ImageDetailsFragment, and its import goes. The rest of the method still uses p for name, price and image loading, and keeps working because only the declaration moves.

An edge case is a product whose mProductUrl is null or empty. ShowProductImgFragment probably needs checking for how it handles that. A test should tap the images of two different products and check that each viewer receives the URL of the product tapped, not the old constant.